When a category on the home VOD list gets focus just before the page is closed or removed, its delayed load still fires about a second later, against a page that is gone. Removing the page should cancel that pending category load, so nothing is requested after the page closes.

Today, when a category gains focus, the fragment posts delayedSelectTask on binding.leftRecyclerView with a 1000 ms delay. It clears that callback through the same view when a new category takes focus, when focus moves to the top, and in onDestroyView. The problem is timing. onDestroyView runs after the view has left the window. View.removeCallbacks probably cannot reach a runnable the view already handed to the main looper once it is detached, so the load survives and runs on a dead page. Posting through the view, or guarding the runnable with a null check, does not solve this. The cleaner fix is to own the delay with a Handler bound to the main Looper. The fragment keeps that handler, so it can always remove the callback, no matter what state the view is in.

Every post and every removal has to move to that handler together. If any path still uses the view, the cancel will miss the post. The test focuses category 1 and then removes the fragment with commitNow. It then idles the main looper past the delay, 2 seconds, and asserts that lastRequestKey is unchanged. That shows no load happened after the page closed.